The About screen's content lives in an object called ComposableSingletonsAboutScreenKt, with members lambda_1 and lambda_2. These names say nothing about what each piece draws, so the screen is hard to read and maintain. They should be renamed to say what each piece is, with rendering left exactly as it is.

Right now AboutScreen passes ComposableSingletonsAboutScreenKt.lambda_2 as the Scaffold content. That lambda takes PaddingValues and builds the scrolling Column of section cards. Near its end it calls DySurfaceCard(content = lambda_1), and lambda_1 is the ColumnScope block for the "联系我们" contact card. Neither name tells a reader which one is the page and which one is the card. I'm renaming the object to AboutScreenContent, lambda_2 to body and lambda_1 to contactCard. I'm keeping the structure as it is: the members stay internal vals inside an internal object. Inlining them into AboutScreen would be a bigger change and would risk the padding and scroll ordering.

Along with the rename, I need to update the KDoc link in AboutScreen and the doc comment that mentions lambda_2. Anything else that refers to the old names, such as previews or tests, probably needs a look too. There's no behaviour to test here. The check is that the code compiles and the About screen renders the same as before.